Contact sync stores pinyin search keys for people and organisations, but each contacts screen calls a differently named conversion helper. The same name can end up with different keys depending on which screen synced it. All screens should produce the same full pinyin and initials.

Right now this fragment fills each active link man's firstAccount with PinyinUtils.toFirstLetters. It fills each sub-org's orgAccount and orgFirstAccount with toPinyin and toFirstLetters. The other contact screens do the same job through firstLetters/pinyin, getFirstSpell/getFullSpell and getFirstLetters/getPinyin. Because of that, the keys that local search relies on probably depend on which code path wrote them. I am putting one pinyin4j-backed PinyinUtils in place, with getPinyin for the full spelling and getInitials for the first letters. Every call site moves to those two names, and this fragment is one of them. I prefer this to keeping aliases for the old names, because aliases would let the drift come back.

The new helper lowercases its output and drops tones. For a character with several readings it takes the first one. It keeps characters that are not Chinese, lowercased, and returns an empty string for a null name. The status == 1 filter stays as it is. The rule that users are inserted before countUsersUnderOrg runs also stays. I still need to check for any leftover callers of the old helper names. Tests should pin down that "张三" gives "zhangsan" and "zs", that null gives "", and that Latin letters come out lowercased.